File items and file actions are built with bare integers like 1 and 2 for the path type, and 1 to 4 for the action on a remote file. Readers can't tell local from remote paths. Each of these should name what it means, with no change in behaviour.

Right now `openLocal` in `RemoteFileFragment` wraps the path as `new FileItem(filePath, 1)`, and the navigation method does the same for a child fragment. Elsewhere `RootRemoteFileFragment` uses 2 for "/sdcard", and `RemoteFileAdapter` passes 1 to 4 to `onFileAction`. The meaning of each path-type number lives only in whatever code reads it. I'd rather give `FileItem` named path-type constants, `PATH_TYPE_LOCAL_FILE` and `PATH_TYPE_REMOTE_FILE`, than add an enum. An enum would change the constructor and every caller for what is only a naming cleanup.

The constants must keep the values 1 and 2 so nothing changes at runtime. For that reason the child fragment in `RemoteFileFragment` keeps type 1. It is built from a remote item's path, so whether it should be the remote type probably needs a separate look. The same cleanup has to reach `LocalFileFragment`, `RootLocalFileFragment` (which then needs the `FileItem` import), `RootRemoteFileFragment` and the adapter's action codes. A test should pin the constant values and check that `openLocal` still builds an item with the local type.